When paying with red packets from the deal screen fails, either when the order is created or when it is paid, the loading dialog stays on screen forever and the user is stuck. A failure should at least close that loading dialog so the screen is usable again.

Right now BonusPayCallback.onFailure is empty, and so is onFailure in BonusOrderCallback, its sibling. A failed pay request therefore does nothing at all. The deal fragments open a loading dialog before starting the exchange, and nothing ever closes it on the failure path. The javadoc even says payment failure is silent. The fix that fits is to call DialogHelper.getInstance().dismissLoading() in both onFailure methods, since that singleton probably owns the dialog the fragments show. I'm not going to add an error toast or call the count listener. The listener stays uncalled on failure, and the doc comments will say only the loading dialog is closed.

If dismissLoading runs when no dialog is showing, it should be harmless, but I still need to check that in DialogHelper. I'll update both javadocs too. The tests should check that a failed order or payment leaves no loading dialog showing on the deal screen.